The row holders and adapter callbacks for the subject picker use meaningless parameter names such as n, arg0, arg1 and arg3. This makes the view-binding and item-click code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

The SubjectSymbolViewHolder constructor takes the inflated row as n. It looks up iconITV, itemBtn1 and checkVisiteIV from that row. NavigationItemHolder does the same with arg0 for its adapter and n for the view. SubjectSymbolAdapter uses n for the dialog and arg1 for the parent ViewGroup. SubjectDialog reads the selected row id out of arg3, and its own doc comment has to explain what arg3 is. None of these names say what the value is. I will rename them to the conventional Android names: itemView, owner, fragment, parent, view, position, id, args and data.

This is a pure rename, so the risk is shadowing. In NavigationItemHolder the new owner parameter hides the owner field. The assignment must become this.owner=owner. The following iconView.setTypeface call now reads owner.fragment through the parameter, which holds the same reference as the field, so nothing changes there. The comment that mentions arg3 should be updated to say id. The only test needed is a build, plus a quick check that selecting a subject still sends the poiId.